The gift-records user list adapter sets up its Glide image options through cryptic single-letter calls, DiskCacheStrategy.a and .e and an unexplained k0(false). Nobody can tell from reading it which cache behaviour the avatar and gift icon get. It should say plainly what it does, matching the other adapters and dialogs that load images the same way.

In convert, the avatar request is built as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).k0(false). The gift icon uses DiskCacheStrategy.e. These names are unclear. From how the same pattern reads in the sibling adapters, a probably means caching both source and decoded resource on disk, e probably means caching only the transformed resource, and k0(false) probably means "don't skip the memory cache". I'll replace them with DiskCacheStrategy.ALL, skipMemoryCache(false) and DiskCacheStrategy.RESOURCE. The intent is to keep the caching behaviour and only make it legible.

Other places share this pattern and need the same treatment: the list adapter, the records dialog adapter, the audio and contribution adapters, and the invite dialog. Some of those also use b0 (placeholder) and s (load); this file only needs the strategies and the memory-cache flag. The mapping is an inference, so I want a quick check that avatars and gift icons still load and cache as before. No new test seems necessary beyond that.